The generated view injectors for the discovery adapter's row holder and for FragmentMe do not compile. Their imports and inject signatures write ButterKnife's nested Finder type in a form javac cannot resolve. Both injectors need to compile so the discovery list and the Me screen bind their views.

Right now the injector imports butterknife.ButterKnife$Finder and declares inject(ButterKnife$Finder finder, ...). Finder is a nested type of ButterKnife, and Java source names it as ButterKnife.Finder. The dollar form is not a name the compiler resolves, so the import fails and so does every use of the parameter type. It is unclear why it was written that way. I will import butterknife.ButterKnife.Finder and use the short name Finder in the signature. I prefer this to fully qualifying the type at each use because it keeps the signature short and matches the other injector.

FragmentMe$$ViewInjector has the same import and signature, so it gets the same fix. The inject bodies stay as they are. Each findRequiredView call still passes its id and its "field '...'" label. I have not yet checked the target type DisoveryAdapt$ViewHolder, which is also written with a dollar sign. A build should confirm that both injectors compile. A test should inflate a row and check that inject fills txtTitle. It should also check that a source missing a required id fails with a message naming that field.